When the units table has a text column, such as a NAME field ahead of POP, the node-measures mapping frame no longer starts the unit layer on POP normalized by AREA. Its default selection lands on the wrong variables. I want the starting view to be POP per AREA no matter where the text fields sit. I also want three more behaviours covered by tests, because none of them is protected today. Flows from a unit the shape file lacks should be left out of in-flow measures. Cancelling a reconfigure after a flows file turns out to be missing should keep the analysis that is already loaded.

In the layer setup, once hasArea and hasPop both hold, the frame stores idxPOP in selVarIndex[layerLevel][0]. It stores idxArea + 1 in nmlzer_AllVar and sets the weight at idxPOP. idxPOP and idxArea are positions in attNames, which holds every field. The layer's variables, though, are only the numeric ones in nonGraphtAttNames. When a text column comes before POP, the two lists are out of step by one, so the selection and the normalizer point at the wrong variables. The REGLAYER branch has the same flaw, hidden behind its "- 0" offsets.

I'll look up each name, attNames[idxPOP] and attNames[idxArea], in nonGraphtAttNames and use those positions in both branches. I could subtract the number of text fields that come before each index, but that needs its own count of non-numeric fields and would break if their order changes. A lookup by name is simpler and matches how the two lists relate. One edge case needs a look: if POP or AREA were somehow not classed as numeric, indexOf returns -1 and the array writes would fail. The existing hasArea/hasPop checks probably only test that the names exist, so that path still needs checking.

The test driver needs a data variant. Its units.csv should have NAME before POP, and mv.csv should carry a row from unit 9, which is missing from the shapes. It also needs a routine that runs reloadDataDialog on its own thread, enters a missing flows file, answers the message and presses Cancel. The interaction-analysis and family-tree tests get matching checks. Those frames probably share the same selection code, so that needs a look too.

In this test class, the new test should check that the unit layer's first selected dimension is POP and that its normalizer is AREA. Adding the In-flow measure should give unit 1 16 + 26 + 36, which shows the unknown unit's row is dropped. A reconfigure with a missing flows file should report "[Please choose a flows file! ]" and leave flowMapControl as the same object.